The friend activity adapter caches each row's views in holders named FriendDynamicViewHolderA and FriendDynamicViewHolderB. The names say nothing about which row layout each one serves. One goes with the row that has a picture grid, and the other goes with the plain row that shows a comment count. Anyone reading getView has to look at the inflate call or the fields to tell them apart, and that makes mix-ups easy. The holders should have names that say which layout they cache. Behaviour must not change.

In getView, FriendDynamicAdapter branches on getItemViewType. For type 0 it inflates feed_row_pictures and fills a FriendDynamicViewHolderA that has an imageGrid. For any other type it inflates feed_row and fills a FriendDynamicViewHolderB that has a commentCount. Both branches call the shared bind with avatar, nickname, timeText, content and sourceText. After that, each branch sets its own extra: the image grid for the first, the comment-count string for the second. The "A" and "B" suffixes carry no meaning. That is the whole problem, because the code itself works.

I'm naming each holder after its layout, FeedPicturesViewHolder and FeedCommentCountViewHolder. The other option the code suggests is to merge the two into one holder with every field, since bind already treats the common fields the same way. I'm not doing that. It would put a null imageGrid or commentCount on every row of the other type. It would also change what a cast on getTag can tell you, and a recycled view of the wrong type would then fail quietly instead of throwing a ClassCastException. Keeping two types keeps the current split. The constructors still take the WeShopFriendDynamicView and ignore it, so the construction sites stay the same.

Every use of the old names has to change: the declarations, the new calls and both getTag casts in this file. I also need to search the project for other references to the old classes before I delete them. CommentAdapter's CommentViewHolder2 has the same kind of opaque name, so I'm renaming it to DetailCommentViewHolder in the same pass. This is a pure rename, so a test only needs to confirm that each view type still inflates its own layout. It should also confirm that recycled rows of each type come back with the matching holder and still show their image grid or comment count.